Every call to select on the SelectionManager tells its listeners right away. A caller that turns on several features in one go therefore makes listeners react to each one, partway through. Callers need a way to group a run of selections so that listeners hear of them only when the whole run is done, and in the order they were made.

Today select builds a FeatureEvent for the item's key, active, with 1000, and hands it straight to the dispatcher. Nothing lets a caller hold those events back. I want a bracket that callers open and close, counting how deep it is, so nested brackets work. While the count is above zero, select queues its event in a pending list. The closing call flushes the queue only when the count returns to zero. A closing call with no open bracket must do nothing, not drive the counter negative.

During the flush I copy pending and clear it before dispatching. A listener, for example the FeatureAddRemoveListener registered in the constructor, might select again or open a new bracket. A select then dispatches at once, or, inside a new bracket, goes to the cleared queue, and neither disturbs the loop. Only select is deferred. Other dispatches, if any, are left as they are and probably need a look. A test should cover four things: nothing is dispatched inside a bracket, everything arrives in order at the outermost close, nested brackets flush only once, and an unmatched close is harmless.